In SCF0801's Tesouraria view with "Ambos" selected, the mean-days fields (txtTesMedDiasR and txtTesMedDiasP) come out wrong whenever conciliated items are listed. The document totals already include both regular and conciliated items, but the mean days do not follow those totals. For example, two receivables both due in 10 days should show a mean of 10, not some other number. The average must match the totals the user sees.

After listing, the screen sets txtTesDocRec to bdTotRecReg plus bdTotRecCon and txtTesDocPag to bdTotPagReg plus bdTotPagCon. The mean days, though, divide bdTotValDiasR and bdTotValDiasP only by the regular totals. The zero check also looks only at the regular totals. If the weighted day sums already include the conciliated items, which is probably the case given the wrong result, the average is inflated. When there are only conciliated items, the guard sees zero and shows 0. The fix is to use the same combined sum as the displayed totals, both in the zero check and in the divisor. That keeps the average consistent with txtTesDocRec and txtTesDocPag. I still need to confirm how bdTotValDiasR and bdTotValDiasP are built in the loop, to be sure they cover both kinds of item. Changing the guard also means a list with only conciliated items now gets a real mean instead of 0.

The test should use "Ambos" with items 31801–31802, both due CURRENT_DATE + 10. One is 300,00 and not conciliated, from receivable 31801. The other is 120,00 and conciliated, from received 31803. The test asserts that txtTesDocRec reads 420,00 and txtTesMedDiasR equals 10. Dividing by the regular total alone would give a different value, so this pins the fix.